The activities in the teacher app reach shared state and the title bar in inconsistent ways. Some read saved user settings through one preferences helper and others through another. The back button on the title bar is wired through differently named methods from screen to screen. The personal-settings screen is one of the holdouts. It should use the same preferences accessor and the same title-bar click method as the other screens, and behave exactly as before: load and save the same profile values and finish on back. This keeps the base activity's surface small and consistent.

In onCreate the personal screen loads the pre-edit values. It gets name, org type and language through userPrefs getters. It reads nickname, gender, org name, subject code and district code from userPrefs.sharedPreferences behind contains checks, so a missing key stays null rather than "". It then wires the back button with setLeftListener. saveProfileLocally reads userId through userPrefs.getAvatar, gathers the view values and codes, and calls userPrefs.saveUserInfo. The other activities are moving to preferenceStore for typed getters and to setLeftClickListener/setRightClickListener for the header. The header methods also take in setTitleText and setLeftText, which other screens reached under different names. This screen needs to follow so the older names can be dropped from the base class.

I am keeping this a pure rename. The typed getters (getName, getOrgType, getLanguage, getAvatar) and saveUserInfo move to preferenceStore with identical arguments and order. setLeftListener becomes setLeftClickListener with the same FinishClickListener. I am leaving the raw sharedPreferences contains/getString reads on userPrefs. Their job is to keep an unset value distinct from a stored empty string. Moving them would mean checking that preferenceStore offers the same raw access with the same semantics. That is a separate question and should not ride along with a rename. It does mean userPrefs has to stay available in the base activity for now, so I need to confirm it is not removed there.

Beyond this file, every caller of the old header and preference method names needs the same treatment, or the build breaks once the base class drops them. I still need to grep the whole project rather than trust the files I have touched. A check should pin down three things. The screen shows the same stored values on open, including null for absent keys. Tapping back finishes the activity. saveProfileLocally persists the same eleven fields in the same order as before.